The border painter keeps its line width in a field whose name doesn't match what the rest of the border classes call the same value. The value should be known by one shared name everywhere, so subclasses and readers aren't confused. Drawing must not change.

Right now the constructor stores `pixels` into `thickness` and marks the painter unresolved. The paint code fills the area, then draws the outer rectangle at x, y, w, h. When `thickness` is greater than 1, it loops i from `thickness - 1` down to 1 and draws one rectangle inset by i on each side. The field isn't declared in these hunks, so it probably lives in `BorderBase` or further up. I'm renaming it to `weight` there and at every use, so the name matches the rest of the border code. I'm not keeping an alias or an accessor pair, because two names for the same value is exactly the confusion I want to remove.

The drawing logic, the `> 1` guard and the loop bounds stay as they are. The inline comment can keep saying "thickness", because it describes the visual idea, not the identifier. I still need to check the other `BorderBase` subclasses and any callers that read the old field, since they have to be updated in the same pass. A test should check that output is unchanged: weight 1 draws only the outer rectangle, and weight 3 adds outlines at insets 2 and 1.